The photo editor screen no longer builds. It refers to doodle classes under package names the project's doodle library does not provide. It also closes the save stream through a helper whose name is unclear. Callers that open the editor hit the same mismatch when they build their parameters. I want the editor to compile against the doodle library we actually ship, and to behave exactly as before. That covers drawing with brush, circle or rectangle, undo and redo, selecting items with the tool state saved and restored, and saving to file. Store inspection photos depend on this screen for marking up images.

PhotoEditActivity builds a DoodleView around the loaded bitmap and wires up a save listener that writes the image to a file. It also attaches a touch gesture listener with a selection callback. That callback snapshots the pen, color and size on the first selection and restores them once nothing is selected. Its types come from packages named doodle and doodlecore: Doodle, Pen, SelectableItem, PushSyncParams, DoodleType, SolidColor and similar. The finally block in onSaved closes the output stream through c_2.c, which is imported from com.bumptech.glide. I can't tell what that name is meant to be.

The rest of the project uses the library under cn.hzw.doodle. The picker view already imports DoodleActivity from it, and its core interfaces live under cn.hzw.doodle.core. The names this activity uses do not match that library, so nothing here resolves. The mapping is mostly one to one. Doodle becomes IDoodle, Pen becomes IDoodlePen, DoodleColor becomes IDoodleColor, SelectableItem becomes IDoodleSelectableItem, and ItemPropertyListener becomes IDoodleItemListener. On the concrete side, DoodleListener becomes IDoodleListener, TouchGestureListener becomes DoodleOnTouchGestureListener with its nested ISelectionListener, and DefaultTouchDetector becomes DoodleTouchDetector. DoodleType becomes DoodleShape, SolidColor becomes DoodleColor, DoodleItem becomes DoodleItemBase, and PushSyncParams becomes DoodleParams. For closing the stream, the androids utility Util.closeQuietly does what the finally block needs and has a readable name.

I could keep thin local classes under the old names and forward them to the library. That would add a second vocabulary for every caller to learn, and it would keep the unclear stream helper around. Pointing straight at the library types is less code and matches what the picker view already does. The method bodies stay as they are. Only the declared types, imports, constructor calls and the stream-closing call change, so the save path, the onReady defaults and the selection logic keep their current flow.

A few spots need care. The code casts mDoodle to DoodleView for setZoomerScale, getSize, redo and setIsDrawableOutside. That is only valid because mDoodle is assigned mDoodleView, and that assignment stays. The selection callback casts the selected item to DoodleItemBase and reads its pen, color, size and listeners. I probably need to confirm those are public fields on the library class, with listeners being a collection that supports remove. onReady reads mDoodle and mTouchGestureListener, and both are assigned before the view becomes ready, so that ordering must not move. closeQuietly should tolerate a null stream when opening the file fails. The callback still has to run in finally either way.

The params object goes into the intent under KEY_PARAMS, so DoodleParams has to be Parcelable or Serializable for putExtra to work. The check store detail fragment builds these params in goPhotoEdit and needs the same import switch. Other launchers of startActivityForResult probably need it too. Both deprecated overloads keep filling only the fields they are given and leave the rest at DoodleParams defaults. The shape buttons now pass DoodleShape.HOLLOW_CIRCLE and HOLLOW_RECT, and these values need to exist in the library's enum.

To test, I would launch the editor through the fragment with an image path and save. The file should land where savePath and saveToDirectory direct it, and the callback should fire even when the write fails. I would also select one item and then another, then deselect both. The pen, color and size should return to the values from before the first selection, and the snapshots should then be cleared. Toggling the circle and rectangle buttons should change the shape and swap the button images to match.